Several message-type names in the MessageType enum carry a trailing space in their JSON names, such as "st_change_mode ". Websocket messages the server sends as "st_change_mode", "st_rain_delay" and so on therefore never match. The app misses these sprinkler-timer events. The names should match the server's exact strings.

MessageType maps server strings to enum constants through Moshi's @Json(name = ...). Seven entries have a stray space at the end of the name: StChangeMode, StRainDelayRequest, StRainDelay, StSkipActiveStation, StWlOverride, StWateringStatusChange and StProgramChange. Moshi's enum adapter compares names exactly, so it rejects the bare server strings for these types, and probably fails the parse of the whole message. Serializing goes wrong the same way: outgoing messages of these types would carry the padded string. Entries like st_change_mode_request and fs_alarm_change are already correct and stay as they are.

I will drop the trailing space in the annotation rather than trimming input before parsing, so the mapping stays symmetric for reading and writing. A round-trip test through Moshi should check each st_* name. It should confirm that the server string decodes to the right constant and encodes back to the same string with no whitespace. The other adapter fixes in the shared round-trip suite belong alongside this one.